On the market screen, and likewise the search results and SVIP butler-pick screens, typing a price too big for a whole number into the price filter and tapping confirm crashes the screen. It should refuse the value and show the message "数据异常", so the user stays on the screen.

In MarketActivity, the tv_chose_confirm handler first checks that both price fields are filled. It then compares Integer.parseInt of the max field with Integer.parseInt of the min field. A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException. Nothing catches it, and the click takes down the activity. SearchResultActivity and ButlerPickForSvipActivity compare the prices the same way, so they need the same guard.

I'm wrapping the whole check in a try and catching NumberFormatException, which shows ToastUtil.Infotoast with "数据异常". I'm keeping int parsing rather than switching to long. A long would only move the limit, and the rest of the handler still works with int-sized text. The existing behaviour stays as it is: empty fields still get the "fill both" toast, and equal or reversed bounds are still ignored without a message. The test sets min to 100 and max to 99999999999, clicks confirm, and asserts that the latest toast is "数据异常".